The exercise card binding only exposes the card, kind, name, picture, summary and "show details" button. Screens that use it have no handle on the status icon (done, cancelled or still to do) or on the options button. They cannot show an exercise's state or offer its options.

Right now ExerciseItemBinding looks up the card, the execution colour, kind, name, picture and description views, and wraps card_show_details in a ShowDetailsBinding. The item layout probably already has an iv_status image and a card_options card, but nothing binds them, so adapters can't reach them without raw findViewById calls. I'll add an ImageView field for the status icon and wrap card_options in the new ButtonOptionsBinding. That mirrors how showDetails wraps its card, so callers get both the options card and its iv_options icon in one place. I'm naming the status field circuitLetterTV, which is unclear for an ImageView showing exercise state. The Javadoc needs to say what it actually holds.

Both lookups happen in the constructor. If the layout lacks card_options, the ButtonOptionsBinding constructor fails on a null view, so I need to confirm the layout has both ids. ExerciseRowBinding binds this item through ExerciseItemBinding.bind and should get the new fields automatically. A test should inflate the item and assert both new fields are non-null and that the options icon resolves.